In the service payment screen, the pay-button handler still casts the focused control to ValidateControl to check isValueChanged, even after an is TextboxControl check, and imports ValidateControl for that alone. The redundant cast should go so the check reads cleanly, matching the same cleanup elsewhere.

Right now onBtnClick takes formLayout.focusedChild. It remembers control.reqKey as lastParamName only when the control is a TextboxControl whose value changed. The changed-check goes through an explicit cast to ValidateControl, but the smart cast from the TextboxControl check already makes isValueChanged reachable. That means TextboxControl probably exposes it, presumably by implementing or extending ValidateControl, and I should confirm that before compiling. The cast only adds noise, and the ValidateControl import exists just for it.

I drop the cast and call control.isValueChanged on the smart-cast control, then remove the unused import. MoneyForPaydayPaymentFragment already has the same edit, so both pay handlers will read alike. The behaviour should not change: the condition evaluates the same property on the same object, and a control that is not a TextboxControl still short-circuits before the check. A test can pin down that lastParamName takes the focused textbox's reqKey only when its value changed, and stays as it was when the value is unchanged or the focused child is something else.